The category info screen calls its tab layout and grid layout helpers through single-letter methods such as `a`, `f`, `g`, `h` and `o`. A reader cannot tell which call sets a gap, a padding, a margin, a background colour or a listener. That makes the screen's spacing and the delete tab hard to review or adjust safely. The calls should use the descriptive method names, the same way the feedback, store-info and category screens are moving. On-screen behaviour must not change: same tab text and colours, same listener, same gaps, paddings, margin, background and auto-expand setting.

Today `CategoryInfoActivity` adds a "删除" tab only when `data.has` is set. It creates the tab with `newTab().a(...)`, sets both text colours to the same resource, and registers a `TabCallbackListener` wrapping `ConfirmDeleteListener` through `mCashierTabLayout.a(...)`. Two `onCreateLayoutHelper` implementations build a `com.alibaba.android.vlayout.a.i` grid helper, with 3 and 2 columns. They configure it with calls like `f`, `g`, `h`, `i`, `j`, `k`, `o`, `d` and `a(false)`. Nothing is broken. The problem is that nobody can read which spacing property each call touches.

The related screens give the mapping I need. On the tab side, `a` on a tab is `setText` and `a` taking a listener is `addOnTabSelectedListener`. On the grid helper, `f` is `setVGap`, `g` is `setHGap`, `h` is `setPaddingLeft`, `i` is `setPaddingRight`, `j` is `setPaddingTop`, `k` is `setPaddingBottom`, `o` is `setMarginBottom`, `d` is `setBgColor`, and `a(false)` is `setAutoExpand(false)`. I'm doing a one-to-one rename, not restructuring. I could fold the repeated `DisplayUtils.getDimenPixelSize(2131099792)` into a local, or wrap the helper in a builder. That would mix a readability pass with real changes and make the mapping harder to check against the sibling screens. The odd helper class name `com.alibaba.android.vlayout.a.i` stays as it is. It is unclear, but renaming the type is a separate concern.

Details to keep exact. In the 2-column helper the horizontal gap is set before the vertical gap, and both use 2131099803. Only its left and right paddings use 2131099792, and the background is -1. In the 3-column helper all six spacing calls use 2131099792, and the bottom margin receives `position`, not a dimension. That looks surprising, but renaming must preserve it. The delete tab still sits behind `if (data.has)`, so the tab layout stays empty otherwise. Other screens using the same helpers and the tab layout are getting the same treatment. Any remaining call sites elsewhere in the project still need a look so the naming ends up consistent.

A test should check the following. With `has` true, exactly one tab reads "删除" and selecting it reaches the confirm-delete listener. With `has` false, there are no tabs. The 3-column helper reports the expected vertical gap, horizontal gap and four paddings, bottom margin equal to the position passed in, and auto-expand off. The 2-column helper reports its gaps from 2131099803, left and right paddings from 2131099792, and background -1.